The packet-builder methods in BusCom have names that do not say which device they serve. The SL-LEDM branch calls a builder named for Daliphy in general. The SL-WCT branch calls one named just "buildPackets". The sensor-switch scan and instances paths call "buildScanPackets" and "buildSwitchPackets2". Anyone reading the dispatch code cannot tell which builder belongs to which device without opening each one. Please rename these private builders so each name says which device or request type it handles. The packets and responses they produce must stay exactly as they are.

In the big dispatch in BusCom, each device type found in a node gets its own branch. The SL-LEDM branch may adjust the payload through handleNodeScheduler, then hands off to buildDaliphyPackets. The SL-WCT branch does the same and then calls buildPackets. In the sensor-switch path, once instance_id passes the checkRange(ins, 0, 7) test, a "scan" key routes to buildScanPackets and an "instances" key routes to buildSwitchPackets2. Anything else puts status "fail" and msg "Invalid Format" into the response.

The trouble is the names. "buildDaliphyPackets" sounds like it covers every Daliphy device, but by its javadoc and its call site it is really the SL-LEDM builder. "buildPackets" is so generic it says nothing. "buildScanPackets" leaves out that it scans sensor-switch keys, registers 162 to 168. The "2" in "buildSwitchPackets2" is unclear, and it suggests there may be a first version somewhere. A reader tracing a packet bug has to open each method to learn what it is for.

I'll rename by device, to match the strings the dispatch already checks for. So buildLedmPackets for SL-LEDM, buildWctPackets for SL-WCT, and buildSenSwitchScanPackets plus buildSenSwitchPackets for the sensor-switch paths. The "SenSwitch" part mirrors the senSwitch variable used at those call sites. I won't merge any of these builders or change their signatures. Each one takes the same response, request, bus and address arguments and returns the packet list. Changing that would risk changing behaviour in a change that is only about names. The javadoc and comments above the methods describe the packets each one builds, so they stay as they are.

Because they are private, every caller has to be in this file. Still, I need to search the whole file for each old name. Any call site I miss would simply stop compiling, so the compiler catches those. There is one real edge case. The name buildSenSwitchPackets must not already be taken by some other method in the class. If a method called "buildSwitchPackets" without the 2 exists, it probably stays untouched, but I should check whether anything near it needs to agree with the new name. I should also grep for the old names in comments or log strings in this file, so nothing refers to methods that no longer exist. Nothing is called by reflection with these names as far as I can tell, but a quick search is cheap.

No other file should need to change, because none of these methods is visible outside the class. The behaviour stays the same: the same branches run, with the same arguments, in the same order.

For tests, the useful thing to lock down is that the packets are built the same way as before. Send an SL-LEDM request and an SL-WCT request, each with and without a scheduler. Also send a sensor-switch request with "scan", one with "instances", and one with neither. Then check the packet list and the response JSON. That includes the "?" placeholder replacement, the "instance" tag string that a scan writes, and the "fail"/"Invalid Format" response. If such checks exist they should pass unchanged. If not, adding them guards against a call site being swapped by mistake during the rename.